Message timestamps still use the project's own DateTime type, while the rest of the model layer is being standardised on one date-time type. Messages should expose createdAt and updatedAt in that common type, so callers can compare and format them like other models' timestamps without converting between types.

MessageValue holds createdAt and updatedAt as time.DateTime. It takes them as constructor arguments and returns them from getCreatedAt and getUpdatedAt, both overrides from Message2. The other model classes are moving to threeten's LocalDateTime: ParcelableMessageValue, NotificationValue, PostValue, PostImpl, KonnectionValue and ConversationBase. If MessageValue keeps DateTime, it no longer fits with them. A straight type swap on the fields, constructor and getters is the least disruptive fix. Converting at the edges instead would leave two types in play.

The getters are overrides, so Message2's abstract getCreatedAt and getUpdatedAt must also switch to LocalDateTime, and I still need to check that. ParcelableMessageValue casts readSerializable to the field type, so it has to change at the same time. Its write side needs a look too. Both fields stay nullable. A test should round-trip a message through a Parcel, once with both timestamps set and once with both null, and confirm the values come back equal.